The shared callback class that dispatches on `kind` no longer matches the types around it, so it does not build. It claims to implement camera-request, loader, ExoPlayer listener-set and track-selector factory interfaces that do not fit how it is used now. Its surface-name hook needs to work as a standard androidx future resolver. It also refers to an image-setting runnable and to sprite and nitrogen-gauge fields under names that are out of date. I want it to compile against the current project while behaving exactly as before for the racing-car hit, firework image and surface-name paths.

`DispatchListener` is one final class that carries `kind`, `target` and `extra`, and implements a long list of callback interfaces. Each method casts the two captured values to its own types. Several of those interfaces no longer fit. `CameraRequest.SurfaceNameProvider`, `Loader.LoadCallback`, `ListenerSet.Event` and `DefaultTrackSelector.TrackInfo.Factory` all appear in the implements clause. The `create` override forwards to `DefaultTrackSelector.d`. The `invoke` override sends kinds 1 and 2 to `PlaybackListener` and everything else to `DefaultAnalyticsCollector.r0`. None of that belongs with the drill, permission and camera-future callbacks this class is really used for. Other dispatcher classes are also dropping their ExoPlayer and playback-listener imports, so this appears to be part of a wider cleanup.

The surface-name method is the one piece I keep. Its body stores the completer in the shared `AtomicReference` held in `target` and returns `extra` plus "-Surface". That is exactly the shape of `CallbackToFutureAdapter.Resolver.attachCompleter`. I will implement that interface directly and rename the method, rather than keep a bespoke provider interface whose only job was to wrap it. Returning `String` is fine because it narrows the resolver's object return. Callers that used to pass this object as a `SurfaceNameProvider` will need to take it as a resolver; I still need to check those call sites.

The track-selector factory and listener-set event overrides go away entirely. I considered keeping them, but that would keep the ExoPlayer analytics and track-selection imports alive in a class that otherwise has nothing to do with playback, and it would keep the odd static helpers `d` and `r0` as dependencies. Any place that still builds this class with the kinds those overrides served must be pointed elsewhere. I need to look at that before I'm confident nothing in playback silently loses a listener. `Loader.LoadCallback` comes off the implements list too, along with the unused `List` and loader imports.

The firework-drill path posts a runnable to the UI thread to set the image on the `ImageView`. The runnable it builds, `ImageSetRunnable` with kind 3, has to become the current `pose` dispatch task. That task selects its action by kind, and the image-set action there is kind 8. I must confirm in that class that kind 8 really sets `myAnimationDrawable` on the view and uses the page as context. A wrong kind there would still compile but do something unrelated, or fail on a cast.

The racing-car hit handler reads fields whose names have changed. `scrollAnchor` is now reset to the player sprite's `positionY` instead of `scrollBase`. When a gauge is spent, `NitrogenGauge.durationMills` becomes the new count times 500 instead of `gaugeDuration`. The rest of the logic stays as it is. An invincible current item still skips the penalty and the wrapped callback. An empty gauge still skips the decrement. A full gauge still cancels its running work first. The spent slot still gets the empty background, and `accept2` still runs only after the penalty.

Tests should cover a few things. `attachCompleter` should leave the completer in the reference and return "back-Surface" for an `extra` of "back". A hit with a non-invincible item on a gauge of two should leave a count of one, a duration of 500 and the callback called once. A hit while invincible should change nothing and not call the callback. Posting the firework image should end with the drawable set on the view.